ContextBoundProvider only accepts an AppServiceFactory as its context provider, so it cannot be wired to any other Dagger factory that supplies the context. Callers with a different factory cannot reuse this provider. It should accept any Factory that yields the context object.

Right now ContextBoundProvider stores its contextProvider as an AppServiceFactory, takes that type in its constructor, and reads it back under that type inside get() before branching on the kind byte. The provider is only ever asked for the context object, so the narrow type just blocks reuse: a binding whose context comes from some other Factory implementation cannot be passed in. Widening the field, the constructor parameter and the local in get() to the general Factory interface fixes this without adding a wrapper class or a second near-identical provider.

What I still need to check is whether get() calls anything specific to AppServiceFactory on provider, or casts its result in a way that assumes that class. If so, those calls must go through Factory.get() with a cast to the expected context type. Callers that construct ContextBoundProvider still need a look too, though passing an AppServiceFactory should keep compiling. A test should build the provider with a non-AppServiceFactory factory and confirm that get() returns the same results for both zero and non-zero kind values.